Intact normal towers on one's own (non-enemy, red) side currently show the desolate art, so an undamaged tower looks destroyed. They should show the intact red sprite for their level. Levels outside 2 to 5 should show the intact Level1 art.

In TowerImagePaths, the non-enemy, non-desolate branch of the normal tower switch returns NormalTower_Desolate_LevelN_Red_Tower for levels 2 to 5. For any other level it falls back to defaultPath, which is the desolate Level1 Red path. A comment there even says the intact and desolate towers share the same art, which is probably just wrong. The blue branch nearby returns the intact names like NormalTower_Level1_Blue_Tower, so the fix is to mirror that: return NormalTower_LevelN_Red_Tower for levels 2 to 5 and hard-code NormalTower_Level1_Red_Tower as the default.

I won't repoint defaultPath itself, because the desolate branch still relies on it. I'll only reword its comment to say it belongs to the desolate non-enemy tower. The test should pin one in-range level (3) and one out-of-range level (7) for TIER_1_TOP with the flags set to non-enemy and intact.